The chat reply image view refers to the image-loading and GIF libraries through short, unclear type names such as g_2, h_2, l_2 and e_2, and it imports its shared image-loader helper and group voice helper from packages that no longer match where those helpers should live. The same inconsistency shows up in the sibling image views. These references should use the real library type names and the agreed helper locations, so the views read clearly, build against one helper, and behave exactly as they do now.

Right now the reply view builds its request options with `g_2.b(h_2.d)`, chains placeholder, error drawable, size override and a `LeftTopCropTransformation`, decodes GIF files with `new e_2(file)`, and otherwise loads a Bitmap into an anonymous `l_2<Bitmap>` target. Those names are the Glide request options, disk cache strategy and simple target types, plus the android-gif-drawable `GifDrawable`. Nobody reading the class can tell that from the names, and the other image views are getting the same treatment. So I swap the type references to `RequestOptions`, `DiskCacheStrategy`, `SimpleTarget` and `GifDrawable` and leave every method call as it is. Because of that, the `.b`, `.e` and `.a` chain, the disk strategy constant `d`, and the GIF fallback stay identical. In that fallback, an `IOException` clears the tag and shows `ic_default_chat_image`.

The helper imports need the same alignment. `ImageLoader2` is currently imported from `app.net.http2`, while sibling views pull it from other packages. I point this view at the shared `app.util2` location the other views are moving to. `GroupVoiceHelper` moves to `core.mobile.main`. I still need to confirm that class actually lives there and exposes what this view uses. This view and `ImageMessageView` also rely on `ImageLoader2.isContextDestroyed`. I need to check that method exists on the class at the new location, because the DynamicItem and ReplyItem views call `isFinishing` instead.

The override in the target callback still takes a fully qualified `e.e.a.u.k.f_2` transition parameter. I leave that alone here, but it probably should become `Transition` later, as in the sibling views. Whatever type it uses, it must still match the abstract method of `SimpleTarget`, or the `@Override` stops compiling. The check that matters most is that the module builds. After that, a quick test should confirm that GIF and non-GIF images still render at the computed size, and that a corrupt GIF still falls back to the default image.